The currency picker never shows the loaded currencies. The shared currencies observer hands its results to the fragment under a generic items view model and an items callback, which this fragment does not offer. The list stays empty after loading, so users cannot pick a currency.

Today CurrencySelectFragment keeps its CurrencyViewModel only in the field `viewModel`. It is created in onCreateView before the listeners and the fetch use it. The currencies observer probably expects two things: a GenericItemsViewModel-typed field to fill, and a method it can call with the loaded list. The fragment has neither, so the results have nowhere to land. I should check the observer to confirm exactly which names it uses.

I don't want to change the observer or retype `viewModel`, because other code reads `viewModel` as a CurrencyViewModel. Instead I will add an `itemsViewModel` field. It points at the same instance and is assigned right after the provider call, so both names are set together and neither is read while null. I will also add `showItems(ArrayList<GenericItem>)`, which simply forwards to the existing populateAdapter. A test should pin two things: both fields refer to the same instance after onCreateView, and calling showItems fills the adapter.